Our Robolectric tests that need a logged-in user each repeat the same setup. They agree to privacy, mark the user as logged in with id "e7", and parse the default user config into permissions with Gson. These copies have already started to drift, since some also clear the permission cache and others do not. Login setup should live in one place so that each test asks for it in a single call.

Right now VendorPushTokenTest sets up the session itself before starting HomeActivity. It calls PrivacyStorage.setPrivacyAgreed(true), UserInfoManager.setLogin(true) and setUserId("e7"). It then sets permissions by parsing userConfig() into a UserConfigResponse with Gson. NoticeJumpJobTest, ManualDialTest, WorkbenchBannerTest, WorkbenchTest and WorkOrderHomeTabTest repeat the same steps. WorkbenchTest and WorkOrderHomeTabTest also call clearPermissionCache, which shows how easily the copies drift apart. I'll move this into HttpTestSupport, which every one of these tests already extends. There will be a logIn() that uses the default userConfig() and a logIn(String config) for tests that need a custom config, such as the banner and task configs. Putting it in the shared base class avoids a separate utility that each test would have to import. The helper should probably also clear the permission cache, so that every caller starts from the same state.

In this file, the Gson, UserInfoManager, UserConfigResponse and PrivacyStorage imports become unused and should go. The test still has to set the Xiaomi brand and answer SAVE before logging in, and those calls stay where they are. What the tests have to confirm is that logIn() still brings HomeActivity up as a logged-in user, so the push-token save request is made just as before.